Looking up an RFI's status bucket by RFI uid does not return the right value. The lookup reads the RFI row itself instead of the status record the RFI points to. It should emit the bucket of the RFI's current status, so that screens show the correct status.

Right now `getRfiV2Status` selects `uid AS status_uid, bucket AS status_bucket` straight from `rfi_v2`. The uid it returns is the RFI's own uid, not its status uid. The bucket it reads is expected on the RFI row, but it probably belongs to the `rfi_v2_statuses` table. So the result is wrong or unmapped. The fix is to join `rfi_v2_statuses` on its `uid` matching the RFI's status-uid column, filter by the RFI's uid, and select only the status row's `bucket`. The method returns `Flowable<RfiV2StatusBucket>`, so one column matches that return type better than the two aliased ones. I still need to confirm how Room maps that column.

I prefer one join over fetching the status uid and then doing a second lookup. With the join, Room watches both tables, so the Flowable re-emits when either the RFI's status reference or the status row changes. I'll use the `RfiV2Entity` table and field constants and qualify every column, because both tables have `uid`. One edge case: an RFI with no matching status yields no row through an inner join, so the stream likely emits nothing. Tests should cover the right bucket, a re-emission after the status changes, and the missing-status case.